A location marker built from location params that carry only a drawable resource ID shows no custom icon. The resource branch reads the ID and then discards it. Markers configured this way should show the referenced resource as their icon, the same way bitmap-based params already do.

In LocationMarker, the icon setup checks the location params in order. When getBitmap() is non-null it passes that bitmap to setIcon. When getResource() is non-zero, the code just calls getResource() as a bare statement and does nothing with the result. So any caller that supplies a resource instead of a bitmap gets a marker without its intended icon, with no error. setIcon takes a bitmap here, so the resource ID needs converting. I plan to use GraphicUtils.getBitmapOrNull with the context already in scope instead of decoding inline. That keeps the conversion in one shared place.

The "OrNull" name suggests the helper returns null when the resource can't be turned into a bitmap. setIcon then gets null, and I still need to check how setIcon treats null. Probably it falls back to the default icon, which is no worse than today. A test should build a marker from params with only a valid resource and confirm an icon is set. It should also check that the bitmap branch still takes precedence when both are present.